Swiping a tab away in the tab list goes to the wrong place. The swipe callback expects the adapter's plugins to be a sync-manager class and casts them to it. The object that really handles tab gestures is the tab list's gesture handler, so the cast does not match what the tab list wires in. The swipe callback also does not line up with the current ItemTouchHelper.Callback API. Swipe-to-close should reach the tab gesture handler, consistently across the list, grid and folder views, and nothing in the tab list should depend on sync classes.

Right now TabListItemTouchHelper$SwipeCallback calls onTabSwiped after casting m_owner.plugins to SyncManagerImpl$1. The comment next to it admits the cast throws if plugins is anything else. The same mismatch shows up in the grid helper, which casts to `SyncManagerImpl$1`, and in the folder callback, which casts to ReportEventBuilder. TabListViewController stores a ReportEventBuilder as mTabsGestureHandler, and the grid view holder casts to SyncManagerImpl.TabActionDispatcher. So one role is typed as several unrelated sync classes. That is the cause. The real handler is TabsGestureHandler, and every cast and field type should name it.

I'll change the swipe callback's import and cast to TabsGestureHandler and fix the comment. The applyPlugins guard stays as it is, so nothing is dispatched when plugins are not applied. I'll also bring the callback in line with ItemTouchHelper.Callback. The base constructor takes two flag arguments, so super(0) becomes super(0, 0). getSwipeDirs gains the RecyclerView parameter, because the one-argument form probably never overrides anything. The returned value still comes from applyPlugins and whether the holder is a SwipeableTabViewHolder, with zero disabling the swipe.

The other files need the same retyping. In TabListViewController, the listener and account fields become scrollStateListener and userActionListener. In the grid holder, the Lazy cast becomes positionTransformer.get(). Other callers of these fields still need a look. A test should check three things: a left or right swipe on a SwipeableTabViewHolder reaches TabsGestureHandler.onTabSwiped with the direction, the binding adapter position and the TabHelper; no call happens when applyPlugins is false; and getSwipeDirs returns 0 for non-swipeable holders.